Opening a single chat page from the native side uses the pre-warmed Flutter engine, then warms a replacement for the next page under the same cache key. The open page and the fresh engine therefore share one key, so closing the page may tear down the wrong engine, leaving the next chat without a working engine or keeping the old one alive. Each opened chat page should own the engine it was started with, closing it should release exactly that engine, and the replacement should stay ready for the next open. Tests should cover this.

Right now `FlutterPageRouter.openSingleChatPage` builds the activity on the engine cached as `chat_page_<currentEngineIndex>`, then calls `KebaoFlutterEngine.initNextFlutterCache`, which only calls `initFlutterCache(context)`. The router comment says the used engine is destroyed with its activity, so a fresh one is cached under the same key. Because the index never moves, the fresh engine probably overwrites the cache entry that the running page still refers to by id. When that page closes, the cleanup probably looks up the id and finds the replacement, not the engine the page ran on. That matches the symptom: the wrong engine goes away, and the next open finds a dead one or a leaked old one stays around.

The simplest fix is to advance the index before warming the next engine. `initNextFlutterCache` will call `refreshEngineIndex()` and then `initFlutterCache`, so the replacement lands under a new key and the open page keeps sole ownership of its own. I still need to check that `refreshEngineIndex` moves `currentEngineIndex` in a way that `initFlutterCache` reads. I'll also change the router comment to say "next key". I'd rather not stop caching the replacement or skip destroying on close. Both keep the shared key and just move the problem somewhere else.

In the existing chat test, the hardcoded "chat_page_0" becomes wrong, because the index now changes during the open. I'll capture the key from `currentEngineIndex` before calling `openSingleChatPage` and look the engine up with it afterwards. I'll also add a test that grabs the warm engine, opens a chat through `caller()`, and builds the started `FlutterActivity` with Robolectric, runs setup, then destroys it. It should then check that a `getUid` call on that engine's KebaoPlugin channel fails. That check pins down the point of the fix: closing a page releases the engine it was opened with, and not some other cached one.